Starting a download no longer works against the current download parameter object and the offline record and database APIs. The step that prepares the offline record before a download still reads the old parameter fields and calls lookups and setters that no longer match. I want record preparation to use the parameter object as it is now. It should build the record key the same way other lookups do, find or create the record, set charge and record type on a new one, store the extra parameters and headers, and pass the video-info parameters (still flagged with spwm) to the video-info provider.

Today prepareRecord takes the vid and format from getVid and getFormat and builds the key with DownloadUtils.formatPair. It looks the record up with findRecord and logs the size of getVinfoParams. If the record is new, it creates it with createRecord and sets charge from isCharge, recordType and formatType from isHls, and the download mode. It then stores record extra, report params, vinfo params and user info on the record. It puts spwm=1 into the vinfo map and hands that map and the user info to VinfoProvider. None of this matches the current shapes. The parameter object now exposes getFileName, getVideoId, getExtraParams, getHeaders, isVip and getRecordType. Lookups elsewhere, for example in the proxy adapter, go through OfflineDatabaseManager.getRecord.

I'll take vid from getFileName and the format from getVideoId, so the key is built with formatPair(vid, fmt) as before. That pairing looks odd and is the main thing I want to confirm. The adapter's lookups call formatPair(vid, format) with the caller's arguments. So the key here only matches if whoever fills the parameter puts the values in those slots. I'll check the callers that build the parameter before trusting it.

For a new record I'll keep charge as 1 or 0, now from isVip, and take recordType directly from the param. I won't derive recordType from an HLS flag any more. The parameter carries it, and 2 marks a preparation record that the queue puts first. The formatType, download-mode and user-info setters have no counterpart in the current parameter, so I'm dropping them rather than guessing values. VinfoProvider gets the extra params through putExtraParams and no separate user info. Whether anything downstream still expects user info or formatType on the record needs a look. The offline URL fetch in OfflineManager now gets platform, sdtfrom and app version from config and AppUtils, not from the record.

One detail stays as it is. The same map object is stored on the record with setExtraInfo and then gets spwm=1 before going to VinfoProvider. So the record's extra info probably ends up holding spwm as well, unless setExtraInfo copies it. The null check around the spwm put also comes after the log line, which already calls size() on the extra params. A null map would fail there first, so I want to know whether getExtraParams can return null.

A test should check several things. With an existing record under formatPair(fileName, videoId), getRecord returns it and no new record is created. A missing record is created with charge 1 when isVip is true and 0 otherwise, and with the param's recordType, including 2. The record's extra info and params come from getExtraParams and getHeaders. VinfoProvider gets the extra params under the same key, with spwm set to "1". Failure of createRecord, or an exception in the setters, still yields null.